Every Robolectric test class that runs the app against the stub backend repeats the same per-test server start and stop code. MenuJobsTest is one of them. The copies have already drifted: some guard the stop against a null server and others do not. I want one shared place for starting and stopping the stub server, so each test class stops carrying its own copy and the copies stop diverging.

Right now MenuJobsTest keeps a private StubServer field. A @Before method starts it with StubServer.start(StubServer.DEFAULT_PORT), and an @After method stops it only if it is non-null. StartTest, FavoritesTest, InvoicesTest and OtherPaymentsTest look the same. AuthTest and SecureCodeTest call server.stop() with no null check. So a test in those two that stops the server itself and clears the field would hit a null pointer in teardown.

I'll move the lifecycle into an abstract base class in com.renbetor.sendme that all these tests extend. That fits because every class uses the same port and the same start/stop pairing, and JUnit runs a superclass's @Before and @After methods for subclasses. A rule field would also work, but inheritance keeps each test class to a single line. The field becomes protected, so a test can still reach the server, and the base class documents that a test which stops the server itself sets the field to null. The null-guarded stop becomes the one shared behaviour. In MenuJobsTest I drop the field, the two methods and the now-unused imports for After, Before and StubServer, and add the base import. The tests' own assertions stay as they are. Each class should still pass with the server up during every test, including AuthTest and SecureCodeTest.